Two list bugs show up in the question screens. In the search popup, when a chapter has exactly one lesson, the lessons picker offers only the "all" row and the lesson itself never appears, so it cannot be chosen. The same happens to any non-first picker whose query returns a single row. Separately, a sub-question that has several answers appears once per answer in the sub-questions list. Each choice and each sub-question should be listed once, and all of a sub-question's answers should still show.

In SpinnerRecycler.getItemCount, spinner 1 returns the cursor's count. Every other spinner returns count plus one for the leading "all" row, except when the count is exactly 1, where it falls back to 1. That special case drops the lone real row. The comment treats one row, an empty cursor and a null cursor the same way, but they are not the same. I'll remove the getCount()!=1 condition so a non-null cursor always gives count plus one and a null cursor gives 1. An empty cursor then also gives 1, which is still just the "all" row. I'll update the comment to match. The new test selects الرياضيات, then الجبر, then expects the lessons picker to hold exactly 2 rows once المعادلات التربيعية appears.

The sub-questions query left-joins sub_answers, so a sub-question with two answers comes back as two rows. I'll add groupBy on sub_questions.sub_question_id to fold those into one row per sub-question. Any sub_answers columns in the grouped row are probably taken from one arbitrary answer, and that needs a look. Trimming the join instead might break whatever reads answer fields from this cursor.

The answers pane is filled by a separate load after a sub-question is clicked, and I'm assuming it is not affected. The test pins this down: sub-question 5001 ("4 = 0") shows once, so the list count is 2, and its answers list holds 2 rows, "س = 2" then "س = -2", in that order. I'm replacing the old check for a single answer with exact string matches.